The decoding-error helper for out-of-range element indexes is being renamed from unknownElement to unknownIndex. Every generated serializer still calls the old name and has to call the new one so the project builds. Behaviour should stay as it is.

Right now TravelTripLocationTalraVexSerializer calls decoding.DecodingErrors.unknownElement(index) with the fully qualified name whenever decodeElementIndex gives an index that matches neither element, and then returns null. The helper is being renamed to unknownIndex, which describes the argument better, so every caller has to move with it. The other serializers call it through an import, and this file is the one that spells out the package. I'll add an import for decoding.DecodingErrors and call DecodingErrors.unknownIndex(index). That lines it up with its siblings and makes the next rename a simple text search.

Nothing else changes. The branches for indexes 0 and 1 and the seen bitmask are the same as before. The null after the call is still only reached if the helper returns. Some comments elsewhere still say "unknownElement" and should be updated. I also need to search the remaining files for the old name. A test should feed an unexpected element index and check that decoding still fails the same way.